In the news list, question rows show the wrong comments. A row's embedded comment list keeps whatever it was first set up with, so recycled rows and every row except the latest one show stale or mismatched comments. Each question row should list the comments of the question it displays.

Right now the question branch of the bind sets the answer, comment and collect counts from `item` and then calls `searchCommentAdapter.notifyDataSetChanged()`. That field holds only the adapter made for the most recently inflated question row, so the refresh misses the row being bound unless that row is the most recently inflated one. Its `commentListView` keeps its old adapter. When a recycled `convertView` comes back for another question, the comments under it belong to an earlier item.

I plan to give `communicateHolder.commentListView` a fresh `SearchCommentAdapter(context, item.commentList)` on every bind and also store it in the field, so code that reads the field still gets a current adapter. Updating the field's data would not work, because one shared adapter cannot show different comments in several visible rows. Whether anything else still relies on `searchCommentAdapter`, and what happens when `item.commentList` is null, still needs a look. A test should scroll so that question rows are recycled and check that each row lists its own item's comments.